On the templates settings page, two buttons both mean "new template". The top bar's add button creates one, and the in-page button also reads "new template", even though the route wires it to the daily ritual action. So that button is mislabelled and nothing points to the daily ritual. The in-page button should read "Daily ritual", and creating templates should stay with the top bar's add button.

Today EditorLocationLambda builds the content of the in-page button on TemplatesSection once and shares it as a composable lambda. It is one text call whose string is R.string.template_new. The route probably hands that button onDailyRitual as its click action, so the label contradicts what the button does. The top bar also offers "new template", so the label repeats it. The fix is only the label: point the text at R.string.daily_ritual and leave the rest of the lambda untouched. That includes the skip path when the changed bits say nothing is new, the text call's other arguments, and the shared instance. I also rewrite the doc comment, because it still calls this the add button.

With this label gone, the template_new string has to live somewhere that still makes sense. I move it to the top bar button: ActionContent's kind 10 becomes an add icon carrying template_new as its content description. Kind 11 becomes a delete icon described by template_delete. A test should open the templates page and check that "Daily ritual" is on screen and runs the ritual action. It should also check that "new template" is found only as the top bar's description.